The error type that callbacks receive is still called AnalysisResult. It carries API failures such as bans, HTTP errors, network and server errors, so the name misleads anyone reading the handlers. The agent screen's ban handling should refer to the error type by a name that matches what it carries.

In this observer, handleUserBan takes an AnalysisResult.UserBanned, and the dispatch for case 2 casts the incoming value to that type before calling it. The nested ban variant is unchanged in shape. Only the enclosing type's name changes, since a type with NetworkError, ServerError, HttpError, UserBanned and BanInfo variants is an API error, not an analysis result. So the update here is mechanical: the parameter type of handleUserBan and the cast in the switch both become ApiError.UserBanned.

The null-event and fm.P() behaviour stays exactly as it is. Because the rename reaches every consumer, other handlers have to move in step: the ban sheets, the HTTP 429 check, the error message mapping and the plan and subscription callbacks. Any cast I miss names a type that no longer exists and will not compile, so I want a project-wide search for the old name. A test should feed a UserBanned value through case 2 and check that the ban dialog path still runs.